Links containing "jm8" that already have a query string break when the advert web view adds its flash flag: ".../jm8/page?id=3" becomes ".../jm8/page?id=3?flash=yes". The flag should be joined correctly so the page keeps its parameters and still receives flash=yes.

In AdvertWebViewClient.shouldOverrideUrlLoading, any URL containing "jm8" is loaded in the same view. If it lacks "flash=yes", the code always adds "?flash=yes". That is fine for a bare path. When the URL already carries parameters, the result has a second "?", so the server probably reads the last parameter's value as "3?flash=yes" and never sees the flash parameter. The fix is to pick the separator: "&" if the URL already contains "?", otherwise "?". A full URI builder would also work, but a one-line conditional matches the existing plain string handling and keeps the change small. The comment above the block should gain the query-string example.

Edge cases: a URL ending in a bare "?" becomes "?&flash=yes", which is harmless. A fragment after "#" would still get the flag appended after it, which this change does not fix. Tests should cover ".../jm8/page" producing "?flash=yes", ".../jm8/page?id=3" producing "&flash=yes", and a URL already containing "flash=yes" staying unchanged.